The service list adapter still calls the old application accessors for cached symbols and persisted records: getResourceCache() with isCached/download/getBitmap, and getDataStore().persist. The rest of the app is moving to the resource manager and local data manager. This adapter should use the current accessors so it keeps compiling and stays consistent with the other adapters.

Right now the adapter resolves a service symbol from state 0 by asking getResourceCache().isCached. A hit sets state 2. A miss sets state 1 and calls download once. When the state is 2, the icon comes from getResourceCache().getBitmap. Otherwise the male_head placeholder is shown. The checkbox handler toggles the box, copies isChecked into setEnabled, and saves the service through getDataStore().persist after casting it to SharedPrefsRecord. The application object now offers getResourceManager(), with isAvailable, requestDownload and loadBitmap, and getLocalDataManager(), with saveItem. Sibling adapters such as FriendSelectorAdapter, PhotoGalleryAdapter and BindingServiceAdapter are being moved to these accessors, so this file has to follow.

I'll do a one-to-one swap of the calls and leave the state machine alone. The 0 to 1 or 2 transition still starts a single download, and the placeholder fallback and the try/catch around loading the bitmap stay as they are. In UserInfoLoadTask the new loadBitmap is used directly as a Bitmap, and I assume the same here. I still need to check whether loadBitmap throws the same exception that the existing catch handles. A test should confirm three things: a cached symbol reaches state 2 without a download; an uncached one requests exactly one download; toggling a checkbox saves the updated enabled flag.